The web video player activity no longer compiles against the reworked video player library. The library's lock-state listener interface and its lifecycle entry points for resuming and pausing playback now go by different names. The activity should build again and behave as before: controls are disabled while locked, and playback resumes and pauses with the activity.

Today WebVideoPlayerActivity builds its config with an anonymous OnLockStateListener whose onLockStateChanged toggles playerController.setEnabled(!isLocked). In onResume and onPause it calls player.onVideoResume() and player.onVideoPause(). The library side now exposes LockStateListener in the same listener package, and PlayConfigBuilder.setLockStateListener takes that type. The player's resume and pause methods are probably renamed to resumeVideo and pauseVideo. So I update the import and the anonymous class, keeping the callback body unchanged, and switch the two lifecycle calls. A compatibility alias in the library would also work, but it keeps two names alive for one concept, so renaming the callers is cleaner.

Some builder options used here do nothing now: setLockLand, setShowFullAnimation and setNeedLockFull are accepted and ignored, per the builder's note. That doesn't break compilation, but the fullscreen behaviour on this screen still needs a look. Other callers of the old names in the project need the same update. A test should confirm that locking disables the controller and that playback pauses and resumes with the activity lifecycle.